EventBus messages across the app are posted and matched by bare numeric codes such as 10020, 10100 and 10065. They are hard to read, easy to mistype and hard to trace between sender and receiver. Each event code should have a meaningful shared name, and event behaviour must stay the same.

SelectUserActivity posts its chosen users as an EventMessage with the literal code 10020. The only explanation of that number is a comment. Receivers such as NotifyRectifyActivity compare against the same literal by hand, so nothing ties the two ends together. A typo on either side would compile and then silently drop the event. Other screens repeat the pattern with 10100, 10101, 10065, 10002 and more.

I am moving the codes into a central EventBusTag holder in common.model, next to EventMessage, and giving them descriptive names. SELECT_USER replaces 10020 here. Measure-specific codes go into a nested Measure group. I am keeping them as plain int constants instead of switching to an enum or per-event classes, because EventMessage.code is compared as an int and every subscriber would otherwise need rewriting. The key edge case is values: each constant has to keep the number it replaces. I probably won't prove that by renaming alone. A test should assert that SELECT_USER still equals 10020 and that a posted selection still reaches the MEASURE_ZGR receiver. Every sender and subscriber needs the import and the swap.